When setting a new PIN, a failed confirmation keeps the first entry, so the user is only asked to retype the confirmation. If the first entry was a typo, there is no way out of it. A mismatch should restart the whole new-PIN flow, with the prompt reset. Separately, closing the email dialog should reliably hide the keyboard rather than toggle it.

Today, when the confirmation does not match, the code shows "Match Failed" and clears `viewModel.text`, but `newPin` keeps its value. The next entry is then treated as another confirmation against that same stale value, which is what the comment above `isNewPinConfirmed()` describes. So a user who mistyped the first PIN can never finish. I'll clear `newPin` on a mismatch and set `binding.helperText` back to `R.string.email_new_pin`, so the screen asks for a new PIN again, and I'll rewrite the comment to match. I still need to check that an empty `newPin` really sends the flow back to the first-entry step, and that `email_new_pin` is the right prompt in the forgot flow too. A test should enter two different PINs, then enter a matching pair, and check that the hash is saved.

In the dialog's dismiss listener, `toggleSoftInput` can show the keyboard when it is already hidden, for example after a back press has closed it. `hideSoftInputFromWindow` with the window's decor view token only ever hides it, which matches what the comment says the listener should do.